When the background music service is destroyed, the music keeps playing. Once the app tears down its music service, for example on exit or when the system kills it, the soundtrack should actually stop instead of carrying on with no owner. A regression test should confirm this.

Right now MusicService.onDestroy only calls super.onDestroy(). It never touches mPlayer, so the player stays in the started state after the service goes away. That leaves the music running, and nothing that could later stop it is still alive. The fix is to stop mPlayer in onDestroy before handing off to the superclass. I'm choosing stop rather than pause because the service is finishing for good and there's nothing to resume. Whether the player should also be released is worth checking against how CarefulMediaPlayer manages its shared instance. If that instance is reused elsewhere, releasing it here could probably break later playback.

For the test in MainActivityTest, I start the service through Host.start() and pull the underlying MediaPlayer out of CarefulMediaPlayer.getInstance() by reflection on its "mp" field. I first assert that it is playing, then call service.onDestroy(). Finally I check through ShadowMediaPlayer that its state is no longer STARTED. Asserting "not STARTED" rather than a specific state keeps the test from depending on the exact stopped or released state.